Building IMAP-style search queries on enum-typed fields is currently broken. EnumComparisonField turns an integer value into the enum member's name by asking its enumType for the backing Java class. That lookup no longer matches the API the type descriptor exposes, so the class does not build, and no enum field query can be created.

The single-value `equals`/`notEquals` methods and their multi-value OR/AND forms should produce the same named-value queries as before. Enum-based filters in mail search are part of the public query builder.

Today every query path in EnumComparisonField works the same way. Both `equals(int)` and `notEquals(int)` call `com.aspose.email.system.Enum.getName(enumType.toClass(), value)` to get the member name. So do the loops that combine several values. The resulting name goes to `createKey` with `MimeConstants.equalTo` or `MimeConstants.notEqualTo`. The problem is the accessor on `enumType`: the descriptor exposes its Java class through `getJavaClass()`, not `toClass()`. All six call sites have to move to that accessor. Nothing else about how the name is resolved needs to change.

I am keeping the fix narrow and not reworking the field around, say, storing a Class directly. The rest of the method bodies are fine as they are. The null-check on `query` starts the chain. Each later key is built into `temp`. Both keys are then removed from `owner.getQueries()` and folded into a new `MailQuery` joined by `orOperator` for the equals form and `andOperator` for the not-equals form. Swapping only the accessor leaves that composition alone.

This file also depends on `MimeConstants` providing `equalTo`, `notEqualTo`, `orOperator` and `andOperator`. I need to make sure those members are declared there alongside the other query-operator constants, or the class still won't build. Other callers of the old accessor elsewhere in the project probably need the same rename, and I will search for them. The surrounding build also has unrelated API mismatches, such as encoding name accessors and string utility method names. I will handle those in their own files.

A test should pin down three things. First, `equals(x)` and `notEquals(x)` yield keys carrying the enum member name for `x`, not the raw integer. Second, the multi-value forms with one value produce just that single key. Third, with two or more values they produce one combined query, OR-joined for equality and AND-joined for inequality, with the intermediate keys removed from the owner's query list. How `Enum.getName` treats an integer that maps to no member stays as it is now. A test can record whatever it currently returns, but I am not changing that behaviour here.